The panorama pager still calls its screen-metrics helper by an old name. It also builds the Picasso image request with single-letter method calls (f, a, b, j, g) that nobody can read. The other files are moving to the shared device utility and to Picasso's named API. This activity should do the same, so it compiles with them and shows what the image load actually does.

Today the activity asks ScreenMetrics for the fringe height to decide whether shared element transitions are supported. It calls ScreenMetrics.getScreenInfo as a fallback size when the ViewPager has no width or height, as with wrap-content. It then loads the image through a chain of terse Picasso calls whose meaning I have to infer from their arguments. Other classes are switching to DeviceUtil, with its ScreenInfo and TelephoneInfo types, and to Picasso.get(), so the screen helper calls here have to move to DeviceUtil as well. I'm reading b(width, height) as resize, j as noFade, g as centerInside, the ColorDrawable overload of a as placeholder, and the final a(imageView, callback) as into. The safest route is to map each call to its named counterpart one for one. I won't rework the request, for example by switching to fit(), because that would change how large the bitmap is decoded.

For edge cases, the zero-size fallback has to stay intact, because resize with zero dimensions would fail. The ImageLoadCallback has to keep calling startPostponedEnterTransition on success. Whether the error path releases the postponed transition as well still needs a look. A test should check that the image is loaded at the fallback screen size when the pager is unmeasured, and that the postponed enter transition starts once the load succeeds.